After saving an auto payment edit, the app goes back to the auto payment list. If that list is already in the back stack, a second copy is stacked on top of it, so pressing back shows the list again instead of leaving. One list screen should remain.

In handleSingleEvent, the AutoPaymentEditFragment navigates to R.id.autoPaymentListFragment inside a try block. If the destination cannot be reached, navigate throws IllegalArgumentException, and the code falls through to finish(). The call passes no NavOptions. When the list is already below the edit screen in the back stack, a plain navigate pushes a new instance on top, and the user ends up with duplicate list screens.

I want to keep the try/catch fallback as it is and only add NavOptions with setPopUpTo(R.id.autoPaymentListFragment, inclusive = true). That pops the old list and anything above it, including this edit screen, before the fresh list is pushed. The new list should then load current data. I choose this over popBackStack because navigate still works when the list is not in the stack; in that case popUpTo probably does nothing. A test should check that after saving there is one list entry on the back stack, and that the finish() fallback still runs when the destination is unreachable.